On the home system list, any failed request currently logs the user out, even when the cause is not a token problem. After a failure the pull-to-refresh or load-more spinner is left running, and paging through the list can get stuck. Only a 401 should end the session. Other failures should close the spinners and leave the user signed in. A later pull-down refresh should make paging work again. The same fixes apply to the sibling home screens.

Right now `onFailure` in `getSystemList` sends message 404 no matter what the status is. The 404 case is the token-error logout path, so a server hiccup or a timeout signs the user out. The 400 case only dismisses the loading dialog and never calls `finishRefresh` or `finishRefreshLoadMore`. If I just send 400 on failure, the spinner stays stuck. So I need two changes: map the status so that 401 still goes to 404 and everything else goes to 400, and make the 400 case close both spinners.

Paging has two edge cases. `onRefreshLoadMore` sets `isRefresh = false`, and then `getSystemList` uses the last item's id as the cursor. If the first page failed, `list` is empty and there is no cursor. I'll treat an empty list the same as `isLastPage`: only close the load-more spinner and send no request. A short last page probably turns load-more off on the layout somewhere. Resetting `isLastPage` in `onRefresh` is not enough to bring it back, so `onRefresh` also needs to call `refresh.setLoadMore(true)`. I'll also update the cursor comment to match the empty-list guard.

The notice, survey and system-detail fragments have the same failure mapping, so they need the same treatment. A test should make the first page fail with a non-401 status and check that the user is not logged out. It should then pull up to the 23-item short last page, pull down back to 20, and pull up to 23 again, which proves a refresh turns load-more back on.